On the friend select screen for a shared event, the rows for selected friends in the horizontal strip have no binding registered in the data-binding mapper. When the layout is inflated, no binding is created for it, so selecting a friend and inviting them to the event does not work. Picking a friend there should invite them to the shared event, and the server should record the invitation.

The mapper in DataBinderMapperImpl handles layouts one by one. For each layout it checks the layout id and the root view's tag and returns the matching binding class. A separate reverse lookup turns a tag string such as "layout/view_friend_select_item_0" back into a layout id. The layout view_horizontal_selected_friends_item has a ViewHorizontalSelectedFriendsItemBindingImpl class, but neither lookup mentions it. Its binding is probably never created, and a lookup by its tag would return 0 or fall through to the forgot-password fallback. That explains why the selected-friend strip breaks.

The fix is to add the layout to both places, in the same pattern as the entries beside it. I'll put it next to view_friend_select_item so the friend-select layouts stay together. A different lookup scheme would not help, because the layouts beside it follow this pattern. The binding class also needs fixing. It imports com.facebook.R when it should use the app's R, and two of its view ids are raw integers when they should be R.id.delete_button and R.id.name. ActivitySelectFriendBindingImpl has the same raw-id problem. Raw numbers stop matching as soon as resources are renumbered. For the test, I'll add a Robolectric case that creates a shared event and stores a friend "Mia". It then opens SelectFriendActivity, taps her row and submits, and asserts that the stub server holds an invitation for her id on that event.